The FTP download routine and its listener interface are hard to read. The status parameter of the list-file callback is misspelled "satus". The resume and progress code uses vague names such as sFileSize, currentDownLoad, oneData, curLoadTmp and b, so a reader has to work out which value is the server size, the restart offset, the bytes per percent step or the running byte count. I want these named for what they hold. Download, resume and progress reporting must behave exactly as they do now. The goal is only to make the code easier to review and maintain.

The download method lists the server path and takes the first entry's size as the server file size. It checks any existing local file: if the local length differs from that size, the file is deleted and the offset becomes 0. Otherwise the local length becomes the restart offset, which is passed to setRestartOffset before retrieveFileStream. Progress is reported from a byte counter that is divided by one hundredth of the server size. When that hundredth is 0, which happens for files under 100 bytes, the percentage stays 0. The logic is fine to follow once you know what each variable means, but the names hide it. "currentDownLoad" sounds like a running total, yet it is only the offset handed to the server. "curLoadTmp" is the real running total. "oneData" means nothing on its own.

I will rename these to serverFileSize, restartOffset, bytesPerPercent, downloadedBytes and buffer, and fix "satus" to "status" in FtpListFileListener. The renames must stay local, with no change to any expression, condition or comparison. The divide-by-zero guard on bytesPerPercent and the report-on-change check against percent must read exactly as before with the new names. I will not restructure the loop or pull the progress maths into a helper, because that would mix a behaviour-visible change into what should be a pure readability pass.

Renaming a parameter in a Java interface method does not break implementers or callers, since parameter names are not part of the signature. No other file needs to change for that. It is still worth a look at whether any documentation refers to the old spelling. The existing comments already describe the restart offset and the per-percent size, and they now match the variable names. A test should show that the behaviour is unchanged. That means a fresh download, a local file of a different size being deleted and restarted from 0, and progress callbacks on the same 5-percent steps, including the case of a file under 100 bytes.